The result object that every API request returns has an unclear name, TypedValue2. It tells a reader nothing about what it holds: a status code, a message and possibly parsed data. Request classes, their constructors' callback types, parseResult and the callback handlers should all refer to it by a name that says it is an API result. Readers of the networking code would then understand it without tracing the type.

Right now ChangeMountNameRequest takes an ApiCallback<TypedValue2>. Its parseResult builds a TypedValue2 and fills code from "status" and message from "msg" using optInt and optString. Its ChangeMountNameCallback casts the response object to TypedValue2 in onResponse and passes it to handleResult, which checks code == 200. None of this logic needs to change. The only problem is the name of the type, which is shared by every request class: DeletePicRequest, AddressListRequest, ActivityUserRequest, AppVersionRequest, PersonalHaloUsersRequest, CreateGroupRequest and more. I'm renaming the type to ApiResult and not adding a new class next to the old one, because two types for the same thing would split callers.

This is a pure rename. The type appears in the callback generic, the parseResult return type and its construction, the cast in onResponse, and the handleResult parameter. A cast that gets missed no longer compiles once TypedValue2 is gone, so I'll grep for any leftover TypedValue2 in every file, including the class declaration itself. A test only needs to pin down that the code and message parsed from status and msg are unchanged, and that handleResult still routes code 200 to success.